The label declutter filter is hard to read and easy to get wrong. The two route distances are named forward and backward the wrong way round. The configured threshold is called a size although it is a distance. The comment says labels qualify within 100 ahead, but 100 is actually the limit behind. I want names and comment that match the real behaviour, with the behaviour itself left unchanged.

In DeclutterController, for each label on the same route polyline as the current position, the filter computes position.distanceToMeters(routePosition) and routePosition.distanceToMeters(position). A label qualifies when the first is not at least 100.0 and the second is not at least the Int held by sizeLazy. The first value is probably the distance from the label forward to the current position, so it measures how far behind the label is. The second measures how far ahead it is. The current names and comment state the opposite, and "size" hides that the lazy threshold is a distance. Anyone tuning the ahead/behind limits would likely change the wrong one.

I am renaming rather than swapping the distanceToMeters arguments, because swapping would change which labels appear, and the current selection is the behaviour I want to keep. That means distBehind, distAhead and distanceLazy, plus a corrected comment. The negated comparisons, the NaN-counts-as-in-range rule, the Int cast and the entries-order limit all stay as they are. I still need to check that nothing else in the file refers to sizeLazy.

A test should pin down the current behaviour so the rename provably changes nothing. A label just under 100 behind qualifies, and one at 100 behind does not. The ahead limit follows the configured value. A NaN distance qualifies.